When the read-ad dialog is closed or its screen goes away while the feed ad is still loading, a late load failure still acts as if the dialog were alive. It reports a close with no click to the caller and tries to show an error toast and dismiss. The caller then gets a callback for a dialog it no longer has. A late failure should be ignored quietly, the way a late success already is.

ReadAdDialog starts AdManager.loadFeedAd2 and passes a callback. On the failure path, onLoadFailed calls adClickCallback?.onDialogClosed(false) right away, then checks NetworkUtils.isConnected() to pick a toast, and probably dismisses. The comment I'm writing says a success that comes in after removal is already dropped. The failure branch has no such check, so if the host activity is destroyed mid-load, the callback still runs against a fragment that is no longer added. I'll put the same guard at the top of onLoadFailed: return early when !isAdded || isDetached. That keeps both outcomes consistent. Guarding only the dismiss would not be enough, because the caller-facing callback is what leaks.

For the test, readAd in AdDialogsTest needs an optional FragmentManager parameter so I can host the dialog on a separate Robolectric FragmentActivity. I execute the pending transactions so the dialog is really added, then pause, stop and destroy that activity, and pump the host so the fail-all load completes. The test should pin down that got stays empty, with no "closed false".